The core framework that the script function manager builds on has been reorganised. Its base class, function definitions, function item nodes, loop state, delayed-run task, JNI result layout and evaluator entry points now carry different names and members, so the manager no longer compiles against it. The manager should work against the current core API and behave exactly as before: function lookup and execution, the JNI result array, condition and ELSECMD handling, index/from/step/to/count loops with init and increment, delayed runs, and RETURN/BREAK/CONTINUE. Scripts and JNI callers must notice no difference.

Today the manager extends BaseFuncManager and uses FunctionDef, FunctionItem, LoopState, DelayedItemRunnable and JniResult from the core framework. It calls ScriptEvaluator.evaluate, evaluateNumber and getUserDataId. All of these have been renamed or reshaped in core. The manager is the main place where script function items are interpreted, so nothing runs until it is moved over. The logic itself is not at fault. Only the names it depends on have moved.

The mapping is mostly one to one. BaseFuncManager becomes FunctionHandler2, FunctionDef becomes MethodSignature, FunctionItem becomes MomlNode, and DelayedItemRunnable becomes ScriptLoopTask with the same constructor arguments. JniResult becomes ResultCodes, where SIZE is now COUNT (3). SUCCESS is 1, TYPE_INDEX is 1 and VALUE_INDEX is 2, so the JNI array keeps the shape [status, type name, value]. On the evaluator, evaluate becomes evaluateScript, evaluateNumber becomes evaluateDoubleIn, and getUserDataId becomes saveParameterState. I keep the float casts, because the loop fields are still assigned as floats.

LoopState becomes ProgressCounter, and this part needs care because its fields were renamed. indexName becomes label, to becomes limitValue, count becomes maxCount, value becomes currentValue, counter becomes count, and canContinue becomes shouldContinue; advance keeps its name. The start value, which used to be from, is now maxValue. That name is unclear for a start value, so I want to read ProgressCounter to confirm that advance and shouldContinue treat maxValue as the start. Otherwise loops would start from the wrong value. I keep the order of operations unchanged. An explicit "from" overrides a start given as "index=expr". Step defaults to 1, and to and count default to NaN. currentValue starts at the start value and count starts at 0. The index variable is written through the caller's context, while init runs in the copied context.

FlowControl is used unqualified throughout the class as the return type of processFunctionItem and processFunctionItemInLoop. It probably came from BaseFuncManager. FunctionHandler2 most likely does not provide it, so I declare it in the manager as an enum with NONE, RETURN, BREAK and CONTINUE. That is cleaner than pushing a flow concept back into core just to satisfy this class. ScriptLoopTask and any other code that uses the old FlowControl then have to refer to the manager's enum, and that still needs a look.

Several other places have to agree with this move. ScriptLoopTask's constructor must accept this manager, a MomlNode and a ProgressCounter, in the order the delayed branch passes them. getFunctions on FunctionHandler2 must return a MethodSignature, and that type must still offer indexOfArgument. The static executeFunctionItem helper now takes a MomlNode, so its callers change as well. Other files in the package that still import the old core names need the same renaming.

Tests should pin the behaviour, not the names. functionExecuteForJni on a missing function records the "script.functionNotFound" error and returns an array whose slot 0 is 0. A function that runs returns status 1, "java.lang.String" as the type name and the last result as the value. A loop with "index=i=2" plus "from" starts at the from value. Step, to and count bound the number of passes. Increment runs only when another pass follows. A condition that evaluates to "", "0" or "false" selects the ELSECMD items. A delayed item captures the symbol table and parameter state at scheduling time and carries the loop forward.